The note-answer screen has several rough edges. It stays subscribed to EventBus after it closes, so it can leak and keep receiving events. The question view is built even when loading the question data does not produce any, which can leave it half-set-up or broken. In the option list, the highlight for a chosen answer can turn up on the wrong rows as the list scrolls. When saving a note fails, nothing tells the user. Fix these so the screen cleans up after itself, renders correctly, and reports "笔记保存失败" when a save fails.

The activity registers with EventBus somewhere in its setup, but nothing ever unregisters it. The EventBus instance then keeps the activity alive after it is destroyed, and events can still arrive at a dead screen. I'll override onDestroy, call super, and unregister there. That matches the registration and needs no new state. I should check that registration always happens; if any path could skip it, guarding with isRegistered would be safer.

In the response callback that loads questions, initQuestionView is called after the block that fills questionBeans and builds NoteAnswerTalkAdapter. So it runs even when that block was skipped because there was no usable data. I'll move the call inside the block so the question view is only built once the data and adapter exist.

In the single-choice option adapter, the row whose sign equals choseId gets coloured green or red, and rows are recycled. Marking the chosen row with helper.setIsRecyclable(false) stops its colours from carrying over to another option. The cleaner fix would be to reset the colours explicitly in the else branch. With so few options per question, opting that row out of recycling is cheap and avoids working out what the default colours are.

For saving a note, onResponse currently calls getCode and throws the result away, and onFailure is empty. I'll show a short Toast saying "笔记保存失败" in three cases: a non-zero code, a null body, and onFailure. I'm assuming code 0 means success, which still needs checking against the API. A test should check that a failed save shows the toast, a successful one does not, the activity unregisters on destroy, and the highlight stays on the chosen option while scrolling.